The collection-item DAO's ordering queries refer to a column named ord. The Collection_item table actually stores that value in a column named order. Listing collections by id or in full, and saving a new order, need to work against the real column so that the user's chosen item order is kept and shown.

Right now getCollectionById and getAllItems sort with ORDER BY ord ASC, and updateOrder writes with SET ord = :order. The generated Room implementation inserts and updates Collection_item through a column list ending in `order`. So the entity's field maps to a column called order, and nothing called ord exists in the table. Room checks query columns at compile time, which means these three queries probably fail to build. If they did get through, sorting and reordering would not work.

The fix is to reference the real column. Because order is an SQL keyword, it has to be backtick-quoted in every query, just as the generated adapters already quote it. Renaming the entity column to ord would also fit the queries, but it would need a schema change and a migration, so I'll keep the entity as it is. The Tag_item implementation uses `order` as well, so TagItemDao's queries still need a look for the same mismatch. A test should insert items whose order values are out of sequence and check that getAllItems returns them ascending. It should also check that updateOrder changes the position of the item it targets.